In the VR upload screen, house searches can return out of order. Voice input, typing in the search box and loading more pages each start their own background search, and whichever reply arrives last wins. An older, slower reply can overwrite the list the user is looking at, and tapping a suggestion can then bind a different house from the one on screen. A new voice session can also fire a search built from the previous session's parsed parts. Only the most recent search should update the list, totals and selection, and tapping a row should always act on the row that is displayed.

Today searchSell starts a new Thread for every request. Inside that thread the reply from getHouseOfVR is assigned straight to the shared sellListBean field, and then sellListBean.getFyList() is posted to mHandler under SEARCH_RESULT, SEARCH_RESULT_TEXTWATCH or SEARCH_ONLOAD. Nothing ties a reply to the request that caused it. If a user types quickly, or a voice result and a text-watch search overlap, any reply can land after a newer one and replace the list. There is a second problem: the background thread writes sellListBean while the scroll listener reads getTotalCount() from it on the main thread. So the total and the list on screen can come from different searches.

My fix is to tag each search with a sequence number. searchSell increments a searchSeq counter on the main thread, captures the value, and the thread sends it as arg1, with the whole SellListBean as obj. At the top of handleMessage, for the three search types only, I drop any message whose arg1 is not the current searchSeq. Only then do I assign sellListBean and replace msg.obj with getFyList(), so the switch cases below keep receiving a list as before. The main thread is now the only writer of sellListBean, and the bean always matches the list being shown. I considered cancelling or interrupting older threads, but that needs more plumbing, and a finished network call would still post its reply. A sequence check in the handler is simpler and covers every path.

The suggestion dropdown has the same mismatch. onItemClick indexes into sellList, but the adapter was built from the list passed to the show method at that time. sellList can be replaced by a later reply while the dropdown still shows the old rows. I'll store the list handed to VRUploadHouXuanListAdapter in a houXuanList field and have onItemClick read from it. That way position i always refers to the row the user sees.

For voice, the block that handles three parsed parts runs even when the current chunk was empty, using parts gathered earlier. That is intended within one session. But when yuYinResult is empty it can re-fire a search from a previous session's leftovers. I'll require yuYinResult to be non-empty before that search runs. I still need to check how searchInfo is reset between sessions, to be sure this guard is enough.

Edge cases: sellListBean now starts null until the first accepted reply. The scroll handler's getTotalCount() check needs a null guard, or a scroll before any search returns would crash. A null bean from getHouseOfVR still posts nothing, as before, but searchSeq has already advanced. That means any older in-flight reply is also discarded, and the user keeps the list they had. That seems acceptable. Pagination also bumps searchSeq, so a load-more reply cancels a pending text search and the reverse. I think that is right, because only the latest intent should apply. searchSeq is touched only on the main thread, so it needs no synchronization. This assumes searchSell is always called from the UI thread, which I should confirm for the voice callback.

A test should start two searches where the first reply is delivered after the second and assert that the list and the total reflect only the second. It should tap a dropdown row after a newer reply arrives and check the tapped row's house is the one bound. It should scroll before any reply and expect no crash. And it should send an empty voice chunk at the start of a new session and confirm no search is made.